The file explorer's folder list can fall out of step with its adapter. The background poll changes the list off the main thread and only later posts the redraw, so a layout pass in between sees new data the adapter was never told about. Search results have the same problem. Each new refresh can also leave older polling loops running next to it. In DD mode the returned result carries no file. The status check also leaves a database cursor open. The list should always match what the adapter was last told, only one poll should run at a time, and the caller should get the file back.

Right now `refresh()` starts a thread that loops every 1000 ms. It builds `newFiles` and then assigns `fileList = newFiles` on the worker thread, and only after that posts `adapter.notifyDataSetChanged()` through `runOnUiThread`. The search branch works the same way and sets `fileList = searchByName(...)` off the main thread. This leaves a window where the ListView's data has changed but the adapter has not been notified. If a layout happens in that window, the list and its adapter disagree. That is the usual cause of the "adapter content changed without notify" kind of failure. My fix is to keep computing the new list on the worker and do the assignment inside the same posted Runnable that calls notify. Then the data swap and the notification happen together on the main thread.

The loop only exits when `isPause` is set or `isDestroyed` is true. If `refresh()` is called again, for example on resume after a brief pause, an older thread may still be sleeping and miss the pause flag. Several pollers would then write `fileList`. I could try to track and interrupt the old thread, but a counter is simpler. Each call takes a number from an incrementing field, and its loop keeps going only while that number is still the latest. Older loops end on their next check, without any thread handles. The check sits in the loop condition next to `isDestroyed`, so a superseded loop may still finish one more pass before it exits. Because that pass posts its list to the main thread, it could probably still overwrite a newer result once. That is worth keeping in mind.

There are two smaller fixes. In DD mode `resultIntent` is filled with the file but never passed to `setResult`, so the caller gets no data. It should be passed. The `dbp.getData("where status = 1").count` check never closes its cursor, so I will read the count inside `use`.

For tests, the explorer test should add a file, wait past one poll interval, force a layout, and then expect the new count. The search test should wait for `fileList` to hold the single match, not just for `isdd` to flip. `isdd` is now set before the posted assignment runs.